Saved pictures copied into the public ShowbizAnime folder are added to the media store through a hand-built insert. The gallery should pick up each saved copy the way the system normally indexes files, with the right MIME type (PNG or JPEG), and a test should be able to confirm that the saved file was registered.

Right now AnimeInsertRequest copies the result to `target`. If the copy fails it returns false. Otherwise it fills a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE and DATE_ADDED and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. That means writing the DATA path and the seconds-based timestamp by hand. The system never reads the file, so things like dimensions are left for us to fill in or go missing. It also can't be checked cleanly in tests, because the insert goes against a provider.

I'll hand the file to MediaScannerConnection.scanFile instead, passing the target path and the same MIME choice, "image/png" or "image/jpeg" depending on `png`, with no completion callback. The scanner reads the file and indexes it properly. Robolectric's ShadowMediaScannerConnection records scanned paths, so a test can check them. The scan runs asynchronously and the job still returns true right after the copy, so callers see no change in behaviour. The failed-copy path still returns false before any scan. The ContentValues and MediaStore imports go away and the class comment is updated. A scenes test should save a result, wait for exactly one file in the public folder, and check that its path was the one scanned.